The image-text consult settings screen does not compile. Its ButterKnife `@BindView` annotations have no view IDs, so the title bar and the ZebraLayout rows (switch, the five price tiers, invitation, no-service, count and length) are never bound to the layout. Each field should bind to its view so the settings screen builds and works again.

In ImageTxtConsultSetActivity every field is annotated with a bare `@BindView`. ButterKnife requires a resource ID in that annotation, so the class fails to compile and nothing can be bound. The fix is to give each annotation the matching ID, using the snake_case forms of the field names: R.id.title_bar, zl_setting, zl_price1 through zl_price5, zl_invitation, zl_noservice, zl_count and zl_length. HospitalGuideActivity has the same problem and gets the same fix.

Some new activities use findViewById directly, and I could convert this one the same way. Keeping ButterKnife here is the smaller change, though, and it probably keeps the existing bind call and the rest of the class as they are. I still need to check that the activity's layout really declares each of these IDs, because a missing or misspelled one would show up as a compile error or a binding failure. A test should open the screen and confirm that every field is non-null after binding.